The retry loop that downloads a video background image uses a counter called `num`, which doesn't say what it counts. The loop also decides which server URL to use, so a vague name makes it easy to misread. Please give it a clearer name, matching the ending download worker, without changing behaviour.

In `CoVideoBackgroundDownloadWork`, the image download runs in a do/while loop on `Dispatchers.IO`. It calls `DownloadFileHelper.downloadFile` with `coBackground.getImgUrl(num < 2)!!` and waits one second after a failure. The loop continues while `++num < 3`. The counter therefore does two jobs. It caps the loop at three passes, and it switches the URL choice: the flag is true for the first two passes and false for the third. In the ending worker the same pattern is documented as primary server first, secondary server last, and that is probably what the flag means here too. The name `num` hides both jobs. Renaming it to `attempt` in this file and in `CoVideoEndingDownloadWork` makes the two loops read the same.

I am keeping the change a pure rename. I am not rewriting the loop as a `repeat` or a `for`. The exit handling around `saved` in the if/else would need its own review before any restructure, and the two loops already differ in their `while` conditions, so I leave both untouched. Every use of the counter has to change together: the declaration, the `getImgUrl` argument and the pre-increment in the condition. A test should confirm that behaviour is unchanged. It should check that no run makes more than three download calls, that the first two calls request `getImgUrl(true)`, and that the third requests `getImgUrl(false)`.